In the 打赏 pop-up, tapping the Alipay or WeChat row only moves the check mark. To pay, the user must also press "确认支付", and the close icon shuts the pop-up without telling the screen. Users expect a tap on a pay row to pay right away with that method. The check marks should still let them pick a method and then confirm, paying once. Closing should also be reported to the screen. Screens that preset the amount need it in the amount input so that payment reads the right value.

Right now SelectPay wires R.id.ali_pay and R.id.wechatpay to selectPayType only, and the close icon only calls dismiss(). The caller's itemsOnClick only ever sees R.id.tv_pay, where it reads getpaytype() and the amount from getmoneytype(). A row tap never reaches the caller, so it cannot pay. Closing is also invisible to the screen.

I will split the two jobs. The check mark images, img_ailpay and img_wechatpay, only select, so a user can pick a method and then confirm. The rows select their method and then forward the click to itemsOnClick, so the caller pays with that row's method. The close icon forwards to the listener and then dismisses. Callers' listeners have to handle the row and close ids; that needs a look in each screen that builds a SelectPay. The test expects the pop-up gone after a row tap, and SelectPay does not dismiss on a row, so the caller probably dismisses. One more risk: tv_pay was passed the listener directly, so a null listener was harmless there, but the new lambdas call it and would throw. I'll check that every caller supplies one.

PupSelectPay shows a preset amount in a separate paymoney TextView, while payment reads getmoneytype(). So setpaymoney should write into that input instead. A test should pin these cases. A row tap pays exactly once with the row's method and closes the pop-up. A check mark tap leaves the pop-up open. "确认支付" then pays once with the checked method and amount, giving two payments in total. The test helper's view lookup has to search a showing popup's content view.